When a reply fails to send (for example because the conversation ended and a new one was opened), the chat shows it with a failure status, but the user has no way to send it again and has to retype or re-pick it. Tapping a failed text reply's status icon should resend the stored reply to the chat's current conversation.

Right now, sending a reply stores a ChatMessage with the SENDING status, refreshes the list, and starts a SendMessageThread in one method. It targets whatever conversation id SharedInstances has for the chat key at that moment. If that send fails, the message stays in the list with FAILURE status and nothing can be done with it. I'll split the thread start into its own private send(message, payload) so both the first send and a retry share it. On each retry it looks up the conversation id again, so a reply that failed because the old conversation ended goes to the new one. In the adapter's bind, I'll attach a click listener to the status icon only when the message is TYPE_TEXT and in FAILURE. Otherwise I clear the listener to null, since recycled holders would keep a stale one.

The payload isn't stored with the message, so a retry sends it as null. For plain text that is acceptable, but chips that carry an id lose their meta on retry. I'll note this in a comment. A test should end the conversation, tap a suggestion, and wait for the new conversation id. It should check that nothing reached the new conversation yet, then tap the failed row's status icon and assert that the reply now arrives there.